PlaceListFragment still imports its utility class as resources.AppUtil. Across the app, the utility helpers are being moved under the app.resources package with plural names, and other classes are being switched over too. This fragment must match so the project builds and references stay consistent.

PlaceListFragment imports AppUtil from the bare resources package. It uses it in one place, the list item click handler, which shows a "bypass! dialog is show!" toast when a dialog is already open. Every other resource helper it imports (LayoutRes, ResourceIds, StringResources) already lives under app.resources. The utility helpers are being consolidated there as AppUtils and MapUtils. Other classes such as MapMain_old, PlaceSearchTask and PlaceMarkers are being moved onto those names. Once the old class goes away, this fragment's stale import would break the build.

The fix is to point the import at app.resources.AppUtils and rename the single showToast call. I am not adding a shim or alias for the old name, since a clean rename keeps one canonical class. Callers elsewhere in the project, not only this file, still need a look for leftover AppUtil or MarkerUtil references. Behaviour should not change. A check only needs to confirm the project compiles and that tapping an item while a dialog is showing still shows the toast and returns early.